The settlement page still hands a finished order and its balance-plus-online payment amount to the generic app-components holder on the session. That data should go to the session's ad/conversion tracker instead, so order and payment conversions reach the tracker along with the other purchase events.

Right now, once an order is placed, the settlement page clears the keyword. It then calls getAppComponents().saveOrder with the order id and the settle response. When balance was used and the cash desk info has a non-empty online way name, the page also calls saveOrderPayAmount. It passes the actually-paid amount cast to int, so 12.9 becomes 12, and null as the last argument. The rest of the app is moving these hooks onto Session.getAdTracker(). The WeChat pay result now calls reportPayment, registration calls onLogin, and the goods detail page calls reportPurchase. If this page stays on the old holder, it reports orders somewhere nothing reads them.

I'll swap both calls for getAdTracker().reportOrder and reportPayment and keep the same arguments. I'm deliberately not fixing the int truncation or the null name here, because that would change what gets reported. A test should check three things. reportOrder fires once per order with the right id and response. reportPayment fires only when the online way name is non-empty. Its amount should be the truncated integer.